The binding classes for our layouts look up view ids through `R.id_2` and not the standard `R.id` resource class. In `ActivityDistributionBindingImpl` this covers the seventeen views it maps, from `finlayout` to `nextBtn`, and several other binding classes do the same. It is unclear why `id_2` is used. Code written this way does not line up with the ids the layouts declare in the usual way, so these views cannot be reliably resolved. Every binding class should refer to view ids through the normal resource id class, so the ids resolve the same way everywhere.

Right now the static initializer of `ActivityDistributionBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root ScrollView and has no entry. The ids run 1 through 17, from `finlayout` to `nextBtn`, and every key is read from `R.id_2`. Layout ids normally live on `R.id`, and I can't tell why the nested class is `id_2`. I'll treat `R.id` as the single source of truth for view ids.

The narrowest fix is to change the qualifier only. Each entry should read `R.id.<name>` with the same name and the same slot number. The order and the slot numbers must not move, because the generated binding fields are probably read back by index from the bindings array. Renumbering them would quietly bind the wrong views. I won't add a field called `id_2` or an alias that forwards to `R.id`. That would keep the odd name alive and hide the mismatch instead of fixing it.

The same pattern shows up in `ScannerdataBindingImpl`, `ActivityBarCodeBindingImpl`, `SevaKendraViewRowBindingImpl`, `ActivityUserWiseAuditReportBindingImpl`, and the labeled-break lookups in `DemokpviewBinding`. All of them need the same change, and I should search the project for any other `R.id_2` references. Each name has to exist as an id in the matching layout, for example `year2019`, `search_id` and `viewFarmer_details`. Those layouts still need a check, because a missing id would only fail at runtime. A good test inflates each affected layout through its binding and asserts that every bound field is non-null. For `DemokpviewBinding`, it should also assert that `bind` does not throw the missing-id exception, which shows every lookup resolves.